The engineer dashboard's sort sheet offers visit date and case number, ascending or descending. The view model sorts by case status and case priority instead, so the list order never matches what the engineer picked, whether or not a case-type filter is on. The location tracking payload also sends the stored longitude as the GPS accuracy. Clearing data on sign-out clears only one named database. The view model also no longer matches the current case and tracking-request models. Each sort option should order cases as its label says, tracking should report real accuracy, and sign-out should wipe all local data.

Today the sort handling in the case-list observer maps sortFilter values 1 and 2 to case_status and values 3 and 4 to case_priority. Both keys are lowercased with Locale.getDefault(). sortFilterList repeats the same keys across every filter code, with 1 to 9 each keeping one warranty_status and 10 keeping every case. The sort sheet's codes mean something else: 1 and 2 are convenient_time, the visit date, and 3 and 4 are the case number. The fix is to change the keys, not the control flow. That means convenient_time for 1 and 2 and caseNumber for 3 and 4, in both the unfiltered branch and all forty filtered branches. Because neither key is a free-text label, I drop the lowercasing, and the Locale import goes with it.

For the unfiltered branch I reuse the comparators that already exist in the activities package for convenient time and case number, in both directions. That way the plain dashboard sorts the same way as the rest of the app. I could have written a sortedBy lambda there, as the filtered branches do. Reusing the comparators keeps a single definition of "visit date order". The filtered branches keep sortedBy and sortedByDescending on the raw field so the long when blocks stay the same shape. It still needs a look whether those comparators order nulls and equal keys the same way as sortedBy on the raw value. If they differ, turning a filter on or off would reorder the list slightly. I rewrite the KDoc on sortFilterList to state the new meaning of the codes. It keeps the note that a null key goes first in ascending order and last in descending order, which is what sortedBy and sortedByDescending do.

The fallback branch sorts by case_number. The model now exposes caseNumber, so that reference moves too, and the stable-sort comment still holds. filterOnCases needs to be callable from outside the view model. I make it public and leave the warranty_status mapping alone.

Two mistakes in the tracking code are clear from the lines alone. The accuracy value reads the "current_longitude" key from shared preferences, and its error log says "longitude". It should read "current_accuracy" and log accordingly. The LocationTrackRequest constructor now takes userId and caseID, so the named arguments engineerId and caseId are renamed. The values stay the same: engineerId and caseID.

On sign-out, databaseClearer.clearDatabase("user_database") removes only the one database it is given by name. I switch to clearAllData() so nothing from the previous engineer remains. It still runs on Dispatchers.IO inside viewModelScope. Whether clearAllData really covers every store still needs a look.

Tests should pin down a few things. Each sort code with filter 10 and with no filter should give convenient_time or caseNumber order in the right direction. A filtered case should keep only the matching warranty_status and still be sorted. Null convenient_time values should land first in ascending order and last in descending order. An unknown sort code with no filter should fall back to caseNumber ascending and keep the server order for ties. The tracking request should carry the stored accuracy rather than the longitude. Sign-out should leave no local data behind.